When the add-meal screen's pager is rebuilt from saved state, for example after a rotation or after the process is recreated, any code that looks up meal-type pages by position finds nothing or finds stale fragments. Restored pages need to be tracked just like newly created ones, so the activity can still reach the fragment on screen.

At present the adapter records a page in mItems only inside getItem, where it builds a new AddYinShiFragment for meal type position + 1. The base adapter's instantiateItem calls getItem only when no fragment for that position already exists in the FragmentManager. After state restoration, the framework re-attaches the saved fragments directly and getItem never runs. mItems then stays empty, or probably holds instances that are no longer attached, for every restored position.

I will override instantiateItem, let super decide between creating and restoring, and store whichever fragment it returns in mItems under that position. This covers both paths in one place. The put inside getItem becomes redundant but harmless, and I will leave it, only rewording its comment. A test should recreate the activity and check that mItems maps each visible position to the fragment that is actually attached, not to a fresh instance that was never shown.